The home index screen fragment, and the index activity that hosts the bottom bar, still cast every `findViewById` result to its concrete view type: `LinearLayout`, `TextView`, `ImageView`, `HackyViewPager`, `MyGridView`, `CustomTabLayout` and so on. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter. The page change listener also uses meaningless parameter names (`arg0`, `arg1`, `arg2`), which makes the callbacks harder to read. The code should be cleaned up so these warnings go away and the callbacks read clearly. The screens must behave exactly as they do now.

Right now `createRootView` inflates the fragment layout and then looks up about twenty views. Most lookups wrap `rootView.findViewById(...)` in an explicit cast to the field's type, for example `(LinearLayout)` for `indexTopBase` and the four `pickFixationBase` fields, `(HackyViewPager)` for `viewPager`, and `(TextView)` for the float button counters. `initViews` does the same for `tabLayout` with a `(CustomTabLayout)` cast on `frame_index_home_tab_base.findViewById`. Some fields in the same method, such as `bacNorView`, `lineSnapTop` and `popClose`, are already assigned without a cast, so the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against a platform level where `findViewById` on both `View` and `Activity` is generic and infers its return type from the assignment target. Every one of these casts is then redundant, which is why the tooling complains. The fix is to drop the casts and let inference supply the type. The uncast assignments already in this method suggest the build accepts that form, but I still want to confirm the compile SDK before relying on it everywhere. `IndexActivity.initView` has the same pattern for `bottomBar`, so I want to handle it in the same pass and keep the cleanup consistent across the two files.

I considered switching to view binding or a binding library instead. That would be a much larger change that touches layouts and build configuration. The warning can be fixed without any of that, and the uncast lines in this same method already show the house style. Removing the casts is therefore the smallest step that matches the existing code.

On runtime behaviour, I expect nothing to change. The generic method erases to `View`. Assigning the result to a field typed `LinearLayout` or `TextView` still makes the compiler insert a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same point. One edge case needs care: a chained call on the result, with no assignment target, would infer `View` and could break compilation. Here every call feeds directly into a typed field, so inference is fine.

For the `ViewPager.OnPageChangeListener`, I only rename the parameters of `onPageScrolled` and `onPageScrollStateChanged` to `position`, `positionOffset`, `positionOffsetPixels` and `state`. These match the interface's own documentation, and both method bodies are empty, so no references need updating. I am not changing which registration method the listener uses, because that would be a behavioural change outside this cleanup.

There is no new logic to unit test. The check is that the project compiles cleanly with these redundant-cast warnings gone. Beyond that, inflating the home fragment and the index activity should still work: the status bar padding on `indexTopBase`, the tab layout setup, the pager callbacks and the bottom bar click listeners should all behave as before, with no `ClassCastException`. An instrumentation or smoke test that launches the index screen and switches tabs would pin that down.